The "Add event" icon on the venue detail screen is built through a chain of unclear helpers (b_2, o3.d_2, a_2). It should come directly from the standard Material filled Add icon, the same one other screens use, so readers can see which icon is drawn.

Right now VenueDetailComposables passes b_2.a(o3.d_2.a(a_2.a)) to IconKt.Icon, with imports n3.a_2 and q3.b_2. The names say nothing about which icon is drawn, and the nesting appears to be an opaque route from an icon set, through a style, to the Add vector. Sibling screens such as the event detail and planner day detail use the identical b_2.a(d_2.a(a_2.a)) expression for their add buttons. They are being moved to AddKt.getAdd(Icons.INSTANCE.getDefault()), so this file should match. I am not adding a local helper, because the Material accessor is already the clearest name.

The swap touches only the image argument. The "Add event" description, the modifier, 0L and the remaining arguments stay as they are. The imports change to Icons and filled.AddKt. I still need to check whether o3.d_2 is referenced anywhere else before dropping it. A test should pin down that this icon renders the filled Add vector and keeps the content description "Add event".